In the live room, a live broadcast's stream address is fetched twice when the screen opens. It should be fetched once. Also, tapping "expand" on the brief hides the text instead of showing all of it. The expand and collapse toggle should work as users expect.

For a broadcast with status 2, setData calls getLiveUrl. As I read it, initData also requests the live address, either right away or when the countdown ends. So a live opening now asks twice, and the player is probably set up twice. The simplest fix is to let initData own that request. setData then handles only the non-live case, where it passes watch_url to initPlayer. I'd rather not move the request into setData, because the countdown path needs to fire later anyway. A test should open the screen with a status-2 row and check that the live URL is requested once.

The ll_raw toggle reads getMaxLines. If the value is above 0 it sets 0, and a limit of 0 means no lines at all. So the first tap blanks the brief, and the next tap brings back 3 lines. I'll treat exactly 3 as collapsed and expand to Integer.MAX_VALUE, otherwise collapse back to 3, keeping the arrow icon in step. The replay screen has the same toggle and needs the same fix. A test should tap twice and check that the brief goes from 3 lines to unlimited and back.